SpfService builds its requests and reads responses through helper names that are unclear: header names come from opaque calls, and the HTTP method type comes from an outside package instead of Ktor. That makes the service hard to read and tie to a standard. The service should use Ktor's own header names and HTTP method type, with the same behaviour for the entitlement ETag, the Bearer token and Accept-Language.

Right now the entitlement call wraps the body in Entitlements.Loaded together with response.headers[hm2.a.n()]. defaultHeaders sets the Bearer token under hm2.a.f() and config.headerValue under hm2.a.e(). HttpMethod is imported from the talnolor package. Nothing at these call sites says which header each name is. From the comments and values I take them to be ETag (passed back as entitlementEtag for NotModified), Authorization ("Bearer $it") and Accept-Language (Config.headerValue, "$language, $fallbackLanguage;q=0.9"). Ktor already ships these as HttpHeaders.ETag, HttpHeaders.Authorization and HttpHeaders.AcceptLanguage. So I can switch to those and to io.ktor.http.HttpMethod and drop both talnolor imports. Adding local string constants would only bring back a second source of names.

I still need to check each place this file uses HttpMethod, so that calls such as the method setters work with the Ktor type. I also need to check whether other code still depends on hm2 or talnolor.HttpMethod. A test should pin three things. Loaded must carry the ETag response header's value, and null when the header is absent. The Authorization header must read "Bearer <token>" when accessTokenProvider returns a token and be absent when it returns null. Accept-Language must equal Config.headerValue, for example "de, en;q=0.9".